In the shopping cart, if I tap 编辑 on a shop and then pull the list down to refresh, the shop should still be in edit mode afterwards. Tapping 全部删除 should then ask me to confirm deleting all that shop's goods, and confirming should empty the cart. Today the refresh seems to make that button act as checkout instead. The test suite should guard this case.

The request is to add a test to CartJobsTest: put a shop in edit mode, pull to refresh, then check that 全部删除 still deletes. The test opens MainActivity and settles it. It switches to the shop tab, finds the enclosing view with id jdheadview above the 编辑 label, and taps 编辑. It then sends a DOWN, a run of MOVE events from y=30 to y=810 in steps of 20, and an UP to that view, and waits with Screens.later(). It taps 全部删除, expects the dialog "确认删除该店铺所有商品?", confirms it, and asserts that cart(3) is empty. I'm assuming jdheadview is the pull-to-refresh container, and that a drag of that length is enough to fire the refresh. Both still need checking against the layout and the header's trigger distance.

I send raw MotionEvents rather than calling the refresh listener directly, because the bug is in what the real gesture rebuilds. The assertion relies on the existing confirm helper and the cart(n) lookup, and on store 3 being the edited shop in the fixture data. That last point is probably true but worth confirming. The code the test exercises probably resets the shop's edit state when the adapter reloads. If this test fails, that production code needs looking at too.